The UVC video encoder is fed through an input surface, yet its format still declares a YUV420 semi-planar input color format. This mismatch can make configuration fail or make recording produce wrong output on some devices. Recording should work reliably with surface-based input.

Right now UVCVideoEncoderCore builds a MediaFormat, creates the encoder by MIME_TYPE, and sets KEY_COLOR_FORMAT to COLOR_FormatYUV420SemiPlanar. It then calls configure, and per the existing comment it relies on createInputSurface between configure and start. The encoder is therefore fed from a surface, not from byte buffers. Declaring a semi-planar byte-buffer format contradicts that. Depending on the codec, this can reject configure, make createInputSurface fail, or produce garbled frames. For surface input the format has to be COLOR_FormatSurface.

The smallest fix is to switch the color format constant and update the comment to match. I'm not going to move to byte-buffer input and keep YUV420SemiPlanar. The code is already built around the input surface, and semi-planar support varies by device. The configure, createInputSurface, start order stays as it is. I should check whether anything else still assumes semi-planar data, such as a buffer-queuing path, and remove or adjust it if so. A device test should confirm that configure succeeds, that an input surface is returned, and that the encoded output decodes with correct colors.